The shoot-date and time checks in the viewing-order screen no longer compile. The request bean's fields now use capitalised names, and other screens were adjusted for renamed bean fields too. The checks should read the current field names so the build passes and the order form still asks users to fill in date and time.

Before submit, the click handler in FangKanOrderActivity checks the request for empty shoot date, start time and end time. It shows "请完善拍摄日期" or "请完善拍摄时间" and returns early. The comment there says the Dates were already non-null, so these checks only catch getFormatTime returning an empty string. The handler reads request.shootDate, shootStartDate and shootEndDate, but the request bean's properties are now named ShootDate, ShootStartDate and ShootEndDate. Probably they match the JSON keys the server expects, so the old references don't resolve.

I will update only the three references. I could add lowercase aliases on the bean instead, but other screens are being moved to the bean's current names too. A test should confirm that an empty formatted date or time still shows the right toast and stops submission. The bean's serialised keys still need a look.